In the title list, the arrow on each row should turn for right-to-left languages. Right now it turns based on the login value instead of the user's language. Users of RTL languages get arrows that point the wrong way, and other users can get turned arrows they should not have.

In onBindViewHolder, TitleAdapter reads AppUtils.getLoginString(AppConstants.LOGIN_KEY). If that value is non-empty and equals AppConstants.EXPECTED_LOGIN, it rotates holder.arrowView by -270 degrees, which the comment says is the same as a 90-degree clockwise turn. The check looks at the wrong stored value. The arrow's direction depends on which way the language is written, not on anything about the login. AppConstants has LANGUAGE_TYPE_KEY, and its documented value RTL_LANGUAGE_TYPE ("Rtl") marks a right-to-left language. So I will keep the same empty check and rotation, and compare LANGUAGE_TYPE_KEY against RTL_LANGUAGE_TYPE.

The empty check still protects the case where no language type is stored, and then the arrow is not rotated. The comparison uses equals, so the case must match "Rtl" exactly. Other screens that use the old login-key check for RTL handling probably need the same fix. A test should pin down three cases: a rotation of -270 when the type is "Rtl", and no rotation when the type is empty or some other value.